The trust presenter for a user profile names its types through short, unclear identifiers such as f_2, c_2, c.b_2, e_2 and g_2. Nobody reading it can tell what a callback, lazy holder or property reference is, and the file does not match the RxJava and Kotlin runtime types the rest of the app works with. Sibling presenters have the same problem. I want this presenter to refer to those types by their real library names while trust, distrust, block and unblock keep behaving exactly as they do now.

The presenter builds a request with a type, the referenced user code and an action, then subscribes through createSingleObserver with a success callback, a null second argument and an error callback. Type 0 with action 1 trusts the user and calls check(). Type 0 with action 0 calls showTrust(). Type 1 with action 1 calls showUnblock(), and type 1 with action 0 calls showBlock(). Every success path calls hideLoading() first. The use case lives in useCase$delegate, a lazy holder created from UseCaseFactory.INSTANCE. getUseCase() reads entry 0 of $$delegatedProperties and casts the holder's value to DataUseCase. The logic is fine. The trouble is that every type is spelled through opaque names: f_2 for the callback, c_2.a for the lazy factory, c.b_2 for the holder, e_2, m and o for the property metadata, and g_2 for the Companion's constructor marker.

Each name maps to a known library type by its role. f_2 is the single-method callback that createSingleObserver takes, so it becomes io.reactivex.functions.Consumer. c_2.a wraps a factory in a lazy holder, which is kotlin.LazyKt.lazy taking a kotlin.jvm.functions.Function0, and the holder itself is kotlin.Lazy, read through getValue() rather than a(). The property table becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl, which takes the class from Reflection.getOrCreateKotlinClass, the property name "useCase" and the getter signature string. g_2 is the DefaultConstructorMarker that the Companion's synthetic constructor accepts. I'm keeping the getter signature strings unchanged. They name UseCaseOTC even though the getter returns DataUseCase, and whether that matters still needs a look.

I could go further and turn the anonymous callbacks into lambdas, or drop the explicit delegated-property table and the access$getView bridge. I'm not doing that here. The goal is readable names with identical behaviour, and a pure type swap keeps that reviewable: each edit is a rename whose meaning follows from where the type is used, and the structure still matches the sibling presenters. A deeper cleanup can come later, once everything agrees on real names.

The same substitution has to land in AdvertisementMainPresenter, ChangePasswordPresenter and TradeAdsPresenter, and probably in other presenters as well, using the same Consumer, Lazy, LazyKt, KProperty and Reflection types. Otherwise the codebase ends up with a mix of names. BasePresenter's createSingleObserver must accept Consumer for these calls to resolve. The overridden callback methods are still named a, and the subscription still goes through .a(...). Whether those line up with Consumer and the single type is something I need to check across the project, not assume.

Some edge cases need care. The explicit null passed as the second callback argument has to be cast to Consumer so overload resolution stays the same. The casts of UseCaseFactory.INSTANCE to Function0 depend on that factory really implementing Function0, so that class needs checking too. Lazy initialisation has to stay lazy: the use case should not be built until the first request reaches getUseCase().

Tests should pin the four request methods down. Each should send the right type and action pair with the passed user code, and on success call hideLoading() followed by check(), showTrust(), showUnblock() or showBlock() respectively. On error, each should reach the view through its error callback. A separate test should confirm that getUseCase() hands back the same instance on repeated calls and that the Companion can still be created.